The test checking that the running PK bar does not cover any seat loads the room detail through the app's own repository before starting the PK. The PK should be set up only through the server call and then seen by entering the room as the owner. The extra load means the test could pass only because data was already cached, and it ties the test to a repository class it has no need to know about. The check should stay the same: every visible seat must be clear of the PK bar on a 360×720 dp screen.

Right now theRunningPkBarLeavesTheSeatsFree signs up an owner, creates a room, seats two new users in seats 1 and 2, and logs in as the owner. Before posting to "room/pk" with both guids and a "last" of "300", it calls result on RelationshipStore.getMusicRoomRepository().loadRoomDetailSimple(roomId, null). Only then does it enter the room, wait for pkFloatView to be shown, and compare the bar's global visible rect against each seat from RoomTesting.seats.

The repository call is the problem. It reaches into app internals to warm up room detail before the PK exists, so the test no longer shows that entering the room by itself brings up the PK bar. It may also leave state behind that hides a real loading path. Whether the PK detail is actually cached this way needs a look, but the test does not need that step either way. Entering the room as the owner after the post is the path a user takes, so I drop the call and the RelationshipStore import. If enter does not bring the PK up unaided, the await on OnScreen.shown(screen.pkFloatView) should fail, and that is the signal I want.

While I'm in the file I'm trimming the imports down to what the other tests rely on. The helpers used only here, logIn and post, become RoomTesting.logIn and RoomTesting.post, and Rect, View and Config are written out in full. That keeps the import block from growing just for this one test. I keep the qualifier at w360dp-h720dp so the layout being measured does not change.

The assertion stays the same in meaning. A seat passes if getGlobalVisibleRect reports it is not visible, or if its rect does not intersect the bar's rect. I write it as assertTrue of "not visible or not intersecting", which is the same as the old assertFalse of "visible and intersecting". One Rect is reused for all seats instead of making one per loop. That is fine because getGlobalVisibleRect overwrites it whenever the call returns true, and its contents only matter when the call returns true. Seats off-screen or hidden still pass, and any visible seat under the bar still fails. The test still pins down the real contract: with two seated users and a running PK, the bar must be shown and must not overlap any visible seat.